The region filter popup builds its district and street lists from types meant for reviews and account info. A district's name is read from a field called rating, its streets from images, and a street's id and name from openId and email. This makes the filter code hard to read and easy to break. The district list should use proper district and street types, with behaviour unchanged.

Today SubCategoryAdapter holds an ArrayList<Review>. It shows each entry's rating as the row name and shows the arrow when images is non-empty. In the popup, the district list comes from getDistricts().reviews. Its streets are AccountInfo objects, so a street's id is openId and its label is email, and they are shown through CategoryChildAdapter2. None of these names say what the data is. Anyone reading the code has to remember that "rating" means district name. I want a District type with name, id and streets, and a Street type with id and name. SubCategoryAdapter's list, constructor and getCategory should take District. It should bind name and check streets.size().

I considered keeping Review and only adding comments, but that leaves the misleading field access in place. Instead I'm also giving streets their own StreetAdapter. It marks the row checked when selectedName equals the street id. The popup's click handlers switch to name, id and streets. The "all streets" entry still carries the district id, and the district's name is shown for it. The existing edge case stays: streets must be non-null in getView, or size() throws, while the popup itself checks for null. The parsing that fills getDistricts() must expose a districts list and still needs a look. A test should check that a district with streets shows the arrow and one with an empty list does not.